Every home-page section adapter built on the shared home base adapter has to implement vlayout's onCreateLayoutHelper itself, even though each one only returns its layout. I'd like the base class to give sections a simpler default for supplying their layout, while sections that need more control can still override onCreateLayoutHelper directly.

HomeBaseAdapter is an abstract subclass of DelegateAdapter.Adapter. It currently only keeps the context and a LayoutInflater built from it. Because it does not touch onCreateLayoutHelper, every concrete section must provide that vlayout hook on its own. I plan to add a plain public createLayoutHelper that returns null by default, and to have the base class override onCreateLayoutHelper so it just returns createLayoutHelper(). I keep this as a separate method and do not make onCreateLayoutHelper abstract. That way any section that already overrides onCreateLayoutHelper keeps working unchanged, and the new method is simply never called for it. The javadoc will state this.

Edge case: a section that overrides neither method now hands null to DelegateAdapter. That probably fails when vlayout collects the helpers, so I still need to check each existing subclass and confirm it overrides one of the two. A test should check that onCreateLayoutHelper returns whatever createLayoutHelper returns. It should also check that a subclass overriding onCreateLayoutHelper gets its own helper and createLayoutHelper is not called.